The factory methods on the platform ad adapters declare return types whose names do not match the ad format they create. createInterstitial says it returns a rewarded adapter, createRewarded a splash adapter, createBanner a native adapter, createAppOpen an interstitial adapter, createNative a draw adapter, and createRewardedInterstitial a banner adapter. Anyone writing or reading a platform integration has to remember this crossed mapping, which invites wiring the wrong class to the wrong format. Each factory's declared return type should be named after the format it produces, consistently across the base class and every platform. Runtime behaviour should not change.

Today AdMobActualAdAdapter overrides the abstract factories in BaseActualAdAdapter, and every declared return type except createVideo's names a different format from the one the method builds. createInterstitial is typed as RewardedAdapter but returns app.ads.admob.InterstitialAdapter2. createRewarded is typed as SplashAdapter2 but returns ads.admob.reward.RewardedAdapter. createAppOpen is typed as InterstitialAdapter2 and returns AppOpenAdImpl. The Iron and Bigo factories follow the same crossed pattern, so the problem lives in the shared contract and not in one platform.

The cause is that the abstract adapter types in the impl package carry names unrelated to their role. Because of that, concrete classes named for their real format collide with the abstract names. That is probably why the AdMob and Bigo factories refer to classes such as app.ads.admob.NativeAdapter2 and app.bigo.impl.SplashAdapter2 by their fully qualified names. I could document the mapping in Javadoc or add correctly named subtypes on top of the old ones. Both options leave the misleading names in the contract. I would rather give the abstract types format-based names: BaseAppOpenAdapter, BaseBannerAdapter, BaseInterstitialAdapter, BaseNativeAdapter, BaseRewardedAdapter and BaseRewardedInterstitialAdapter. Then the signatures in BaseActualAdAdapter read correctly. DetachedAdAdapter for createVideo, AdEventListener and NativeAdEventListener keep their names, since they are not part of the confusion.

This is a compile-time change only. The method bodies stay the same. The AdMob banner keeps its preset blank state, the Bigo app-open ad still starts with an empty adId, and Iron still returns null for app open, rewarded interstitial and native. The concrete classes keep their own names, so the fully qualified references stay in place and still compile. I still need to confirm that each concrete class extends the renamed type for its actual format; the old crossed names make a mis-parented class easy to miss.

Beyond BaseActualAdAdapter and the AdMob, Iron and Bigo factories, the abstract types in the impl package need the new names, and every concrete adapter has to extend the new names. Probably other platform factories and the callers that store, cast or check these return values also need updating. I will search the project for each old type name so none is left behind.

A test should check that each factory on each platform returns an instance of the type named for its format, or null where the platform does not support that format. It should also pin down the existing construction details so the rename leaves them intact: the AdMob banner's state and revenue at -1 with empty unit id, network name and response id, and the Bigo app-open ad's empty adId.